The shared settings store and the shared game-config holder now go through a single, consolidated set of accessors, and most managers have moved over to them. HolidayManager still reads saved holiday quests and consults the task, sell and day-reward pools through the old calls. It needs to use the current accessors and behave exactly as before: saved progress must still load and unlock days must be respected. Separately, the holiday quest list is private. Other quest code needs to read it directly, so it should be visible outside HolidayManager.

At present, refreshQuests rebuilds the holiday quest list when it is empty. It reads the raw saved string for "skjsyj1" through SettingsStore.allValues() and decodes it with StringCodec. It strips the per-key prefix obtained from SettingsStore.keyKeyPrefix, then parses the result with SettingsStore.getJson(). Each saved quest is matched against SharedHolder.getShared().config().gameTaskPool, and only done, opened and needRemoveCount are carried over. The new-quest, removal and sell paths all reach the same config object for gameTaskPool, dayRewardPool and sellPool. The sell path loads its saved list through SettingsStore.getListWith, and that call is already fine.

The problem is that SettingsStore and SharedHolder have been consolidated. The other managers I'm touching, ReputationManager and SellManager, now use SettingsStore.memoryCache, SettingsStore.keyPrefix(key), SettingsStore.json and SharedHolder.shared.gameCore. HolidayManager is one of the stragglers. Until it is migrated, the code paths disagree about how stored values are reached. Once the old entry points go away, this file stops building.

My plan is a mechanical, like-for-like swap. I point the raw read at memoryCache, the prefix strip at keyPrefix, and the parser at the shared json instance. Every SharedHolder.getShared().config() call becomes SharedHolder.shared.gameCore. I won't switch the quest load to getListWith, even though the sell path suggests it. That helper's handling of the prefix and of null or empty values might differ subtly from this hand-rolled path, and I don't want a storage migration hiding inside an accessor rename. I also leave the control flow alone. That covers the null-decode fallback to an empty string, the mapNotNull that drops saved ids missing from the pool, the QuestOrderComparator sort, and the DebugSettings2 shortcuts that skip removal and unlock every holiday sell.

The main risk is the prefix. If keyPrefix("skjsyj1") doesn't produce exactly the same string as keyKeyPrefix did, the strip leaves garbage in the text and the parse fails. Players would then lose their saved holiday progress silently. I need to confirm that both names resolve to the same salt logic. The same goes for memoryCache holding the same raw encoded string that allValues() returned. Comparing with how ReputationManager and SellManager decode their own keys should settle it. A smaller point is the unlock check: the removal and sell filters must still compare against TimeUtils.daysSinceNyLaunch() in the same direction. Since I'm only changing the pool source, that should hold.

Next, I drop the private modifier from quests. QuestManager is being rewritten, imports HolidayManager, and probably reads the holiday list directly so it can merge or show it alongside the other quest groups. I could expose only a read-only view, but every other list in QuestManager is a public mutableStateListOf. Following that convention keeps Compose observation straightforward. I'll still check whether any outside caller mutates the list. If none does, tightening it later stays possible.

A test should write a quest list under "skjsyj1" in the encoded, prefixed form, call refreshQuests, and check that done, opened and needRemoveCount come back. It should also check that an id missing from gameTaskPool is dropped. A second case should confirm that a quest whose holiday day-reward entry isn't unlocked yet is removed outside debug mode and kept in debug mode. A third should confirm the same unlock gating for holiday sells, so the rename is pinned to unchanged behaviour.